Several radar screens and binding classes wrap view fields and findViewById results in explicit TextView, EditText or RadioGroup casts that add nothing because the declared types already match. The clutter and the leftover imports should go, with no change to what users see.

In RangingValueUpdateTask, the branch that confirms a sent command casts binding.inchingRangeItem.valueText to TextView before calling setText with the "first~second" range string. It then shows the radar_command_send_success toast. The cast is only there because of that call. It also keeps the android.widget.TextView import alive, and nothing else in the file seems to use that import. The binding field is probably already declared as a TextView, just as the sibling runnables and binding classes rely on typed fields and on the generic findViewById. So I can drop the cast and the import without changing behaviour.

The same cleanup applies to ParamDisplayRunnable, ReportListener, ParamSettingsClickListener and the dialog and binding constructors. I leave Rd03lV2DataActivity's distanceLabel cast for now. A compile check is enough here. The displayed "i3~i4" text and the toast must stay exactly as they are now.